The public group entrance page test starts PublicGroupEntranceActivity directly, so nothing checks that the app's link for the page, kwai://message/group/entrance, actually reaches this activity. A broken route would go unnoticed. The test should open the page through that link and confirm it resolves to the activity.

Today the test helper logs in the stored current user if there is one, then builds PublicGroupEntranceActivity through Robolectric.buildActivity with no intent, sets it up, tracks it and idles the main looper. That exercises the page itself but skips how the app actually reaches it, which is by a VIEW intent on its link. If the manifest entry for kwai://message/group/entrance were wrong or missing, the test would still pass. I could have added a separate routing test, but tying the check to the same helper keeps the launch path realistic for every test that uses it.

So I build an ACTION_VIEW intent for that URI. I assert that the application's package manager resolves it, with flags 0, to an activity whose name equals PublicGroupEntranceActivity's class name. Then I launch the activity with that same intent. If nothing resolves, resolveActivity probably returns null and the test fails rather than passing quietly. That is the failure I want. The login step and the looper idle stay as they are.